After switching to a different account from Setup and returning, the Home screen that is already running keeps showing the old account's data. The new account's growers and field areas do not appear until the user syncs by hand. Home should pick up each account change and show that account's fields and acreage right away, and the same should hold when switching back.

The flow under test leaves Home, goes to Setup, taps Switch account, picks the other account, and taps Continue. It probably returns to the existing HomeActivity instance rather than creating a new one, because of its launch mode. That means any loading done only on creation does not run again. So Home likely keeps the previous account's fields, and the grower row shows no area until a manual sync. The fix has to handle the incoming intent in the running Home, probably in onNewIntent or an equivalent path. When the account differs, Home should trigger a sync of that account's fields. I prefer this over changing the launch mode, because the single-instance behaviour is probably relied on elsewhere.

The test should switch to the other stub account, choose its first grower, and assert that HomeActivity shows a non-zero acreage ("N ac") right after the grower name. It should then switch back to the original sync id and check the same for that account. The return trip guards against a fix that only works on the first switch or that caches by the first account. Switching back to an account Home has already seen is the edge case I need to watch.